The selection adapter behind the handheld, map-tile, tag-menu and track-speed pickers is written against project-local types whose names are unclear: its adapter base, view holder, dialog base and equality helper. It should instead be written against the real types the project already ships: the BRVAH quick adapter and view holder, Material's bottom-sheet dialog fragment, and Kotlin's standard Intrinsics. That lets it compile and link against the actual dependencies, fit the sibling handlers being moved over the same way, and keep every picker working exactly as it does today.

Today SelectionAdapter extends adapter.BaseItemAdapter. It builds its rows as holder.AdapterViewHolder, binds them through recycler.BaseViewHolder, takes its dialog as dialogbase.BaseMapDialog and compares strings with kotlinjvm.Intrinsics. Its behaviour is simple. The variant field picks one of four row layouts: 0 for item_handheld_select, 1 for item_select_tile_layout, 2 for item_tag_menu, and anything else for item_track_speed_layout. The target field holds the owning dialog, which onBindViewHolder casts to a String, a TileSelectDialog, a TagMenuDialogFragment or a TrackSpeedDialog according to the variant. None of that logic is wrong. The problem is only that every type it leans on has an odd, unclear name instead of the library type the project really depends on.

The fix is to point each reference at the real type. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter and the holder becomes com.chad.library.adapter.base.viewholder.BaseViewHolder. The dialog parameter becomes BottomSheetDialogFragment, which probably fits all three dialog classes that target is cast to, though I still need to check that each really is one. The equality helper becomes kotlin.jvm.internal.Intrinsics. Once BaseViewHolder is imported from BRVAH, the overridden onBindViewHolder signature follows without any other edit. I keep the parameter name baseMapDialog and the field layout unchanged, so callers only see the wider parameter type.

The code itself suggests another route: keep thin local wrappers named BaseItemAdapter and AdapterViewHolder that extend the library classes. I'd rather not. It keeps two names for one thing, and the sibling files moving in the same sweep, such as DialogActionListener and AMapCallbacks, reference BaseQuickAdapter, AlertDialog.Builder and Intrinsics directly. Following them keeps the codebase consistent. Inside the method bodies I spell the holder's fully qualified name when constructing and casting. That is redundant given the import, but it makes plain which BaseViewHolder is meant, and the casts themselves become no-ops.

A few things need a careful look. The super((List) null, 3) call and the two-argument holder construction from a ViewGroup and a layout id were written for the old base types. I have to confirm that BaseQuickAdapter and BRVAH's BaseViewHolder expose matching constructors, or else adjust those calls; that is probably the riskiest point. The item list starts as null, so whatever the new base does with a null list must still give an empty adapter. The per-variant casts of target are unchanged, so a mismatched variant still fails at bind time as it does now. The tag-menu case still binds nothing for a null item, so a recycled row keeps its old text and colour. I leave that as it is, since this change is about types, not behaviour.

Other code has to move with this. Any caller that builds a SelectionAdapter now passes a BottomSheetDialogFragment. Code that read the old adapter's items field has to use getData() instead, as DialogActionListener already does for fences. Any remaining use of the old holder or base names elsewhere probably needs the same swap before the build is clean.

A test should pin down the variant-to-layout mapping for 0, 1, 2 and a value outside them. It should check that the handheld row's selectImage is selected exactly when the IMEI equals the target string, including when either side is null, which Intrinsics.areEqual handles. It should confirm that each dialog type is accepted as target and cast correctly when a row binds, and that a null tag-menu or track-speed item leaves the row untouched rather than throwing.